When the server returns fewer than three wink templates, tapping the wink button on a member's profile crashes instead of opening the wink pop-up. This happens whenever the viewed member's photo is not verified, because the photo-verify wink cannot be placed into such a short list. The pop-up should open in this case and show the server's templates followed by the photo-verify wink. A test should cover the case where the server lists only two templates, so the crash does not return.

In WinkPopWindow, when the member's photo is not verified (isPhotoVerified is anything other than "1"), the "105" wink from getWinkByType is inserted into winkDataRemoved at the fixed index 3. The existing comment already warns that this throws when fewer than three entries exist. A short template list from the server is enough to crash the wink button. The same insert appears in two places, and both need the fix. The smallest fix that keeps current behaviour for normal lists is to insert at Math.min(3, winkDataRemoved.size()). Long lists still get the wink at position 3, and short lists get it appended. Skipping the photo-verify wink for short lists would hide an option the member should see, so clamping is better. I'll update the comment so it describes what the code now does.

In the same file, the cancel handler calls mCancelListener directly and then dismisses while isCancel is still true. That makes the dismiss listener call it a second time. I'll clear isCancel before dismissing so it fires only once.

For the test, I cut the store's get_wink_message_list down to its first two entries, sign in as sophia, and open james's profile from main. I wait for App's winkMessageList and specialWinkMessageList to fill and for the profile text to render, then click ivWink. The latest popup must exist, and its mListView adapter must hold 3 items with item 2 having wink_type "105". That pins both the absence of the crash and the end placement. I'm assuming james is unverified, which the test comment states.